The shared swipe-to-refresh list base activity has changed how subclasses reach its views and paging state. The bare property names that the waiting-operation store screen still uses for the swipe content container, refresh layout, status view, recycler, toolbar title, toolbar container, and the refresh/load-more flags no longer resolve, so this screen no longer builds. Please update the screen to use the base class's current access points while keeping its behaviour exactly the same: header placement, tab and popup filtering, retry, row clicks, toolbar title and arrow, and paging reset.

Today this activity reaches everything it inherits from BaseSwipeRecycleActivity through plain property names: rlSwipeContent, refreshLayout, multipleStatusView, recycler, tvToolBar and linearToolBar, plus the paging flags refresh and loadMore. The base class now exposes the views through getter functions such as getRlSwipeContent(), getRefreshLayout(), getMultipleStatusView(), getRecycler(), getTvToolBar() and getLinearToolBar(). The flags now go by isRefresh and isLoadMore. The old references probably depended on an implicit view-binding mechanism that no longer applies. Whatever the cause, every one of these names in this file is now unresolved and has to be rewritten.

The change is mechanical, but I want it to preserve each behaviour exactly. In initEvent the expanded-operation layout is inflated and appended to the swipe content container, and child 0 is then given full-width, wrap-height params below ll_waiting_operation. addView appends, so child 0 is still the original content. Switching to getRlSwipeContent() for both the addView and the getChildAt(0) call keeps that ordering intact. The tab-switch path removes the pending runnable before calling autoRefresh on the refresh layout. Retry on the status view also triggers autoRefresh. The recycler's OnItemChildClickListener opens store detail with store_id as "BUNDLE_1". None of that logic changes; only the receiver expressions do.

The toolbar click builds a SelectTitleTypePopWindow anchored on the toolbar container. Its item callback clears isInit, stores selectPos and selectId, sets the title text, and resets paging before calling getData(). That reset is the one place where the flag rename matters: it has to set isRefresh to true, isLoadMore to false and page to 1, so the popup choice reloads from the first page in refresh mode rather than appending. If I kept the old names, it would either fail to compile or, worse, write to something unrelated if a same-named member happened to exist. So I'll make sure the new names are the base class's actual paging flags.

In listData the status view shows content. While isInit is true, the title comes from select_list[0], which still assumes at least one entry. With more than one option, the arrow drawable is set on the toolbar text. Otherwise the toolbar's click listener is cleared, and the same happens when the list is empty. I'm keeping those branches and the existing assumptions as they are and changing only the accessors. noNetViewShow simply becomes getMultipleStatusView().showNoNetwork().

I considered caching the views in local vals at the top of initEvent to cut down the repeated getter calls. The sibling subclasses, PerformanceOverViewActivity, CompanyListActivity and CooperationProjectsListActivity, are being moved to direct getX() calls, though. Using the same style here keeps all the subclasses uniform and avoids holding stale references if the base class ever recreates a view. Other subclasses of the base class, and any use of getToolBarLine(), still need a look across the project so the build is green as a whole.

A test, or at least a manual check, should pin down four things. The header sits below ll_waiting_operation with the list underneath. Tapping retry and switching tabs both trigger a refresh. Choosing a popup option sets the title, resets page to 1 and leaves the adapter in refresh rather than load-more mode. With a single select_list entry the toolbar shows no arrow and ignores taps, while with two or more entries it shows the arrow and opens the popup.